The hand-written persistence plumbing in the OAuth access token class uses bare 0 and 1 for the JDO flags field. These appear in the instance factories, the clone override, and the direct-access checks of every getter and setter. A reader has to know the JDO spec by heart, or rely on nearby comments, to tell what those numbers mean. The aim is for the flag values to be written in terms of the spec's named states, so the intent is obvious and harder to get wrong. Runtime behaviour must stay exactly the same.

Right now the class encodes the JDO flag protocol with literal numbers. The `jdoNewInstance` overloads set `jdoFlags` to 1 before attaching the state manager. The `clone` override resets it to 0 and drops the manager. Each field getter, such as `jdoGetauthenticationId`, reads the field directly when `jdoFlags <= 0`, when there is no state manager, or when the manager reports the field loaded. Each setter writes directly only when `jdoFlags == 0` or there is no manager. The comments next to these lines explain the meaning: positive sends unloaded reads to the manager, nonzero sends writes to it, and negative lets reads go direct while writes still route through the manager. The code itself says none of this.

The problem is readability and fragility. Nothing is wrong at runtime. A reviewer seeing `<= 0` next to `== 0` has to work out why the comparisons differ, and a later edit could change a 0 to a 1 without anyone noticing. The spec already names these states: LOAD_REQUIRED for the "manager must load" state, and READ_WRITE_OK for the "access fields directly" state. Using those names makes each line say what it means.

I am not going to add new private constants in this class. The class already works as a `javax.jdo.spi.PersistenceCapable`, since `jdoNewInstance` returns that type. The named flag values probably come in from that interface, so they should already be in scope without an import. I still need to confirm that they resolve, and that LOAD_REQUIRED is 1 and READ_WRITE_OK is 0. If either value differed, the getter's `<=` bound and the factory initialisation would change meaning. Defining local copies would risk them drifting from the spec values, and it would hide where the meaning comes from.

Edge cases are really about keeping the comparisons exact. The getter must keep `<=` and the setter must keep `==`. With READ_WRITE_OK equal to 0, a negative flag (the read-ok state) still lets getters bypass the manager, while setters still go through it. That is the asymmetry the comments describe. I will leave the comments in place. They now line up with the names, and they still explain the negative-flag case, which has no constant mentioned on these lines. The other getter/setter pairs (`clientId`, `refreshToken`, `username`) follow the same pattern and need the same treatment. Any accessor beyond those also needs a look to make sure no stray literal is left.

Nothing else has to change. The state-manager calls, the field-number arithmetic with `jdoInheritedFieldCount`, and `jdoCopyKeyFieldsFromObjectId` are untouched. Because the constants should compile to the same values, the generated bytecode comparisons ought to be identical.

A test should pin down that behaviour is unchanged. An instance from either `jdoNewInstance` overload should carry flag value 1 and route an unloaded getter read to a mock state manager. A clone should carry flag 0 and a null manager, and its getters and setters should touch fields directly. With the flag forced to a negative value and a manager present, a getter should return the field without calling the manager, while a setter should still call `setStringField` on it.